While an item's placement animation runs, its per-frame update should set the playback position to the item's offset from its target position. Today the update reads the current animation value incorrectly. It also depends on a packed-offset helper that this file does not provide. The position should follow the animation correctly on every frame.

Case 1 of PaintTask's per-frame block currently casts the frame's value to a Tuner, reads getValue() as an IntOffsetMath, and takes its packed field. That is the wrong type. The animation that drives this block is an Animatable whose value is an Offset, and the raw long lives in packedValue. The combine helper that the block calls also has to exist next to Offset. I'm adding it as an object whose @JvmStatic combine(value, target) subtracts target from value one axis at a time. It unpacks x from the high 32 bits and y from the low 32 bits, then repacks the result, masking y with 0xFFFFFFFFL so a negative y doesn't sign-extend into x.

I unpack and repack the axes separately instead of doing one long subtraction, because a borrow from y would otherwise corrupt x. A test should cover negative deltas on each axis, a zero delta, and a case where only y goes negative, and it should check that x comes out intact. PaintTask's cast also needs to change to Animatable and unnamed.Offset, with the matching import.